Screen tests such as ProfileSettingsTest still install the app's providers themselves when they build their ScreenRig, even though the rig already does that setup in its constructor. The extra call is redundant and clutters every test. Each test should simply construct the rig and rely on it for provider setup.

Today ProfileSettingsTest builds its rig as ScreenRig() and then, in an also block, calls AndroidHost.installProviders on the rig's app. ScreenRig's init block already calls installProviders on the same app. It also sets the config URL property, the wired access token and the account id. So the test's call only repeats work the rig has already done. Other screen tests carry the same leftovers. Some also reload the Konfig into KonfigRepository and write their own token. That token setup is covered by the rig's idToken.

I am going to make the test build the rig as a plain ScreenRig() and drop the AndroidHost import, which nothing else here uses. I am not keeping the call as a safety net. If a second install were ever needed, the rig is the right place for it, not each test. The test bodies do not change. The existing assertions in ProfileSettingsTest should still pass, which shows the rig alone gives the screen what it needs.